The second player's key handler matches keys with bare negative numbers (-1 to -5) next to their digit characters, so a reader cannot tell which case is up, down, left, right or select without looking elsewhere. Several comments in the same class have also drifted: the sprite-range note names frame tables that the drawing code does not use, and the long-attack probe note says a ground tile blocks the attack, which probably misdescribes what the probe looks for. I want the handler to read by key name and the comments to match the code, with no change to how the player behaves.

Right now the key switch in Player2 lists case -5 with '5', -4 with '6', -3 with '4', -2 with '8' and -1 with '2'. The digit pairs make the meaning guessable: '5' starts the melee combo, '6' and '4' run right and left, '8' crouches or swims down, '2' jumps or swims up. The negative values are the arrow and select codes, and GameCanvas already handles keys with named constants, for example its own case KEY_SELECT. Player2 is the odd one out, and the comment above the switch talks about "negative codes," which only makes sense if you already know the convention.

The fix I want is to reference GameCanvas.KEY_SELECT, KEY_RIGHT, KEY_LEFT, KEY_DOWN and KEY_UP directly instead of adding a second set of constants to Player2. A local copy would be a second source of truth for the same values, and the canvas is where key handling already lives. The switch comment then reads as "arrow or select key and its digit character," which says what the pairing means without mentioning the sign.

The risk is a silent behaviour change. Each constant has to equal the number it replaces: select -5, right -4, left -3, down -2, up -1. I need to check that in GameCanvas before relying on it. They also have to be compile-time constants (static final int), or the case labels won't compile. Because they are negative they can't collide with the digit characters that share their cases. Tests that drive input with GameHarness.press(-5) keep working only if KEY_SELECT really is -5, so the existing tests help confirm the values are right.

While I'm here I want to fix the comments that are wrong. In the draw path, the frameIndex range note says role2Frames and labelFrames. The branches for 44 to 55 and 56 to 59 probably pass role2Clips and role3Clips, and I'll confirm those names against the addFrames calls before writing them in. In both chaser branches, the long-attack note says a "ground or slope" tile blocks the attack, but the probe most likely checks for a pit or slope tile 100 pixels out. I'll re-read the tile test so the wording describes what it actually matches. The 80 and 120 pixel limits and the 80% and 90% chances stay as they are.

Nothing else in Player2 should move. For testing I want to pin down that pressing each arrow code and select still gives the same state transition as its digit key. In particular, KEY_SELECT from idle should enter STATE_ATTACK, and KEY_UP from a run should still jump with the horizontal step. Related renames elsewhere, such as endingSeen becoming showingEnding, don't touch this class, but the full suite should still pass afterwards.